The model behind the channel list has no direct way to ping one channel. Callers, such as the channels activity's pinger, have to build and launch the ping coroutine themselves through a generic launch extension. Pinging a line's gateway should be one call on the model that returns its Job, so callers and tests can trigger and await it.

Today CachePingModel offers startWorkers and clearing of the ping queue and LRU cache, but nothing to ping a single channel. ChannelPinger reaches around it and calls ViewModelExtensions.launch$default with a hand-built CachePingCoroutine, passing null and 3 for the default context and start option. That ties each caller to the coroutine's constructor and to the extension's default-argument form. I add a ping(channel) method on CachePingModel that launches CachePingCoroutine(this, channel).run() in the model's own scope and returns the Job. The result still reaches the observers as before. Returning the Job lets a test join it rather than poll.

ChannelPinger then just calls cachePingModel.ping(channel2) and no longer needs the ViewModelExtensions import. The null check on the receiver stays. A test should pin down that a ping for a channel completes and its result shows up for observers. A second ping to a gateway that is already cached probably should not hit the network again, which the doc comment says, but CachePingCoroutine's cache handling still needs a look.